The guide popup passes bare numbers to Android APIs. Its window size is given as -1 and -1, and its placement gravity as 17. A comment is the only thing that says these mean full-screen and centered. The same pattern shows up in other widgets in the package. Readers should see the intent directly from the named framework constants, and behaviour must not change.

GuidePopup builds its PopupWindow with -1 for both width and height, and show() calls showAtLocation with 17 as the gravity. The comments say these mean MATCH_PARENT and Gravity.CENTER. Those values are correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1 and Gravity.CENTER is 17. The problem is readability: a comment can drift away from the literal it describes, and a bare 17 tells nothing to someone skimming the code. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, which means importing android.view.Gravity and android.view.ViewGroup. I'll also cut the comments down to what still adds meaning: the guide covers the whole window, and the try/catch swallows any exception from showAtLocation, so a failed show leaves the popup hidden without notice. I'm leaving that swallowing as it is, because this is a readability cleanup only.

I'm making the same sweep across the package so it reads consistently. RegionPicker gets MATCH_PARENT/WRAP_CONTENT and Gravity.TOP in place of -1, -2 and 48. ToggleClickListener gets View.GONE and View.VISIBLE, and FadeOutListener gets View.GONE. GoodsFormatAdapter gets Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG in place of 17. Every constant resolves to the same integer, so the compiled behaviour is identical. A test only needs to confirm that the guide still opens full-window and centered, and closes on tap, back press and outside touch.